In BeneficiaryJobsTest, the beneficiary test and the favourite test each repeat the same eight-line rename sequence. Each one enters edit mode, opens a row's edit dialog, checks that the dialog's name field holds the current name, types a new name, confirms, and waits for the new name to appear. The duplication makes both tests harder to read and means any change to the rename flow has to be made twice. I want that flow written once and shared by both tests. The tests must keep checking exactly what they check today, and the assertions against stored data after each rename should stay as they are.

Right now two test methods in BeneficiaryJobsTest contain a copy of the same rename flow. It clicks R.id.actionHistory to enter edit mode, then calls tapRowAction on the named row with R.id.btnEdit. It reads the EditDialog's editBeneficiaryName field and asserts it equals the row's current label, sets the new text, and clicks btnOk. Last, it calls app.waitUntil until app.shows the new name. The only differences are the strings: "Youssef Amrani" to "Youssef A." in the beneficiary test, and "Loyer Youssef" to "Loyer mensuel" in the favourite test. Each copy also carries its own comment, with slightly different wording.

My plan is a private static helper that takes the AppHarness, the row label and the new name, placed next to the other helpers at the bottom of the class. It can be static because tapRowAction and dialog are already used statically from within the test bodies. That is probably true of them but still needs a check. I also considered a broader helper that does the stored-data assertion too. The two tests check different stores, though: beneficiary(...) reads "name" and favourite(...) reads "favoriteName", keyed by different ids. That check is clearer left inline at each call site, so the helper ends once the new name is visible. The two comments merge into the helper's Javadoc.

One subtlety is that the helper asserts the dialog's field equals the row label it was asked to tap. That matches both current cases, because the row text and the stored name are the same string. A future caller whose row label differs from the edited name would need a separate parameter, but today's callers don't. The local variable name was declared separately in each test method's scope. Moving it into the helper removes both declarations, so no name clash arises. The EditText import stays in use.

No behaviour changes. Both tests should still pass and assert exactly what they did before. The helper still checks the pre-filled name, and each caller still checks the stored name after the rename. After that, the beneficiary test continues with its delete step on "Samira Idrissi" while edit mode is still active, so the helper must leave edit mode on, which it does.